The upload code in the gpt kit no longer builds against the current shapes of the file request and upload config classes, so the kit and its loopback tests cannot run. After init, the configured appId, appKey, businessName and vaid must still reach every upload request. A batch summary must still carry the JSON list of successful file ids with is-file set to false.

After a batch upload, the summary step fills fileRequest. It sets the JSON array of ids through setFile(json), sets batch_size to the number of ids, and then calls setFile(false) to mark that the body is not a file. Both the JSON and the flag go through overloaded setFile calls. The request class probably now exposes these as two properties, file and isFile, whose generated setters clash from Kotlin, so the calls no longer resolve. I will assign file and isFile by property. For the config, the kit params loop writes appId, appKey, businessName and vaid by property syntax. HttpUploadConfig apparently now offers only setters for those four, while openId and vivoToken keep direct assignment, so I will switch just those four.

The interceptor reads the same values through getters, and the same accessor drift affects the engine and client manager files. Those already carry matching edits. A test should check that after init with appId "loopback-app" and businessName "email", the signed URL params carry those values. It should also check that a summary request sends the id array, the correct batch_size, and isFile false, and that no summary is sent when there are no ids.